The video detail screen no longer shows its content. The details request now resolves with the loaded video itself instead of a wrapper result object. The screen should recognise that value and keep showing the video's details and availability as before.

Today VideoDetailFragment calls WatchwordRepository.fetchDetails and, in onResolved, checks whether the result is a SuccessResult and reads its video field. If fetchDetails now resolves with the video directly, and signals failure by rejecting, that instanceof check never matches. The fragment then never sets this.video and never moves on to the activity-bound UI work. The fix is to test for VideoItem and cast the result, since a failure no longer lands in onResolved. The SuccessResult import then goes unused. I should probably confirm that nothing else in the project still expects SuccessResult from fetchDetails.

Elsewhere, VideoItem2's crn and player become @JvmField so Java code can reach them as plain fields. Whether this fragment relies on that still needs a look. Because this.video is only assigned inside the instanceof check, any other resolved type is silently ignored. That path, and how loading is cleared on rejection, should be checked. A test should resolve fetchDetails with a VideoItem and assert that the fragment stores it and binds the details. It should also assert that a rejection leaves the video unset.